In the Startup activity, the methods that open store pages for the other apps (Fred, Whoopee, Bleep) spell out the fully qualified android.content.Intent.ACTION_VIEW, even though the Intent class is already used by its short name on the same line. The references should use the short name so they are consistent and easier to read, with no change in behaviour.

Each of these methods builds an Intent with ACTION_VIEW and a market details URI, then calls startActivity inside a try block that catches ActivityNotFoundException. The constructor is already called as new Intent(...), so the simple name Intent resolves here and the package prefix on the constant adds only noise. Writing Intent.ACTION_VIEW refers to the same static field, so the compiled code and runtime behaviour stay the same. The catch path for devices with no app that handles market links also stays as it is. I am keeping the market:// URIs and the package ids unchanged, because rewriting the links is not part of this cleanup.

The same cleanup is happening in MicMode, where java.nio.ByteOrder.LITTLE_ENDIAN becomes ByteOrder.LITTLE_ENDIAN. That file needs a look to make sure ByteOrder is imported, otherwise it will not compile. There is no behaviour to test. A build that compiles is the check, and manually tapping one of the promo entries should still open the store page or fall into the existing catch block.